Several activities and the base protocol class carry needless clutter: a boxed Boolean where a primitive will do, and throwaway locals that only hold a value for one use. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In OneDetails_Acitvity, the "flag" extra is read with getBooleanExtra, which returns a primitive. The code boxes it into a Boolean only to unbox it again in the if. Declaring it as boolean removes that round trip and any hint that it could be null. Further down, when qiyming is empty, ob.company goes into a local qiyming1 that exists only to be passed to companyname.setText. Passing ob.company directly is the same call. The qiyming check, the my_state swap when flag is true, and the pingjia parsing after it stay as they are.

The same cleanup runs through the related files. In BaseProtocol I return parseDate(result) and httpresult.getString() directly. In OneSearchActivity I pass the keyword literals straight to GetData and drop the StringBuilder wrapped around String.valueOf(i + 1). In ConsultPageActivity I remove the extra parentheses and the httpUrl alias. None of this should change runtime behaviour, so the check is that the flag branch, the company name shown, search paging and the download path all behave as before.